The factory that Koin uses to build MenuItemDetailsViewModel no longer matches the view model's constructor, so the item details sheet cannot be created. It should build the view model with every dependency that the constructor expects, including the age-confirmation visibility holder.

The factory passes named arguments that the constructor does not have: repository, helper, action, repositoryImpl, logEventsUseCase and keySetter. The constructor expects menuItemDetailsRepository, currencyHelper, shareHandler, deeplinkRepository, storeMenuLogEventsUseCase and ageConfirmationUseCase. The factory also passes a CompositeKeySetter where the constructor wants a VisibilityHolder. StoreSelectionObserver reads ageConfirmationUseCase.visible, so that argument has to be the holder. GroceryMenuRepository is an alias of GroceryRepository2, so getting GroceryRepository2 still fits. The shareHandler parameter is now GroceryAction2, which matches what the factory already fetches.

I'll rename the arguments to match the constructor rather than switch to positional ones. Several parameters are resolved only by type, so a reorder could wire them wrongly without any error. Named arguments keep each binding explicit. I still need to check that VisibilityHolder is registered in the Koin module, and whether CompositeKeySetter is still used anywhere else. A test should resolve the view model from Koin and confirm that ageConfirmationUseCase is the registered holder.